Today the direction finder has no screen of its own. Tuning it onto a radio's frequency and reading its bearing, lock and solved fix all go through item use and action-bar messages, so a player cannot see what the finder holds. I want Alt + use on the held finder to open a finder screen, as the other addon items do. It should have a frequency readout and a dial that tunes like the radio's. It should show the current contact's name and bearing, or a "no contact" message when there is none, and the solved fix once two bearings give one.

The finder's state lives in the held stack's tag. It holds the frequency, the contact name, the bearing with its lock, and the solved position after a fix. The existing tests check it through item use and the action bar. A bearing on a transmitting radio, the fix from two bearings, the failed fix, and the used-up first leg all show up as action-bar text or tag keys such as DfSolvedX and DfFixX. Players have no way to tune the finder or look at its state at leisure. The client's Alt + use handler sends open-GUI packets for items like the EMP gun and the drone interceptor, but has no branch for DirectionFinderItem.

I'll add a DirectionFinderScreen that the client opens directly on Alt + use, with no menu. The held stack's tag already reaches the client, so the screen can read it each frame. A server-side container would add a round trip for data the client already has. The only thing that must go back to the server is the frequency. For that I'll add a DirectionFinderTunePacket, client to server, which looks up the held finder with findHeld (main hand first) and calls setFrequency. I'll reuse RadioScreen.drawDial and RadioModes.clampFreq so the dial behaves like the radio's, and send the packet only when the clamped value changes. That keeps scrolls that leave the clamped value unchanged from reaching the server. A packet that arrives while no finder is held is dropped. The contact name is cleared when the lock drains, so the screen shows the name and bearing only when the name tag is present and otherwise shows no_contact. That way it never presents a stale bearing as current.

The new payload raises the to_server count in ModLoadTest from 10 to 11. I'll add the client handler branch. I'll also add translation keys for the gui.sbw_ew_addon.df.* strings (no_contact, bearing, solved), which still need checking in the lang file.

The test helper text needs to take format arguments so the bearing and solved strings can be compared exactly. The new test opens the screen through RadioJobsTest.altClick. With the transmitter talking on 300 while the finder sits on its default, the LCD reads "0100" and no_contact shows. The test then holds Left Shift and scrolls 20 times at the dial's position, each step worth 10. The finder's tag should then read 300, and the screen should show "0300", the contact "Talker", and the bearing 0 at lock 100.

Next the test closes the screen and waits 10 ticks so the server's Alt grace runs out; otherwise the next plain use would count as another Alt-click. It takes a plain bearing, moves the finder to 40.5, 64, 0.5, and takes a second bearing, which should report fix_solved in the action bar. Reopening the screen should then show bearing 45 at lock 100 and a solved position of 0, 40. That covers tuning, live contact display and the fix readout end to end.